The onboarding screen still uses the old loose status-bar-inset, notification-permission and SDK-ready helpers, while the rest of the app now uses the shared versions. It should use the shared helpers too, so it keeps building and behaves like the other screens.

OnboardingActivity imports applyStatusBarInset from the insets package, and handlePermissionsResult, requestNotificationPermission and whenInitialized from utils. Other screens, such as ScenesFragment, the new onboarding fragment and BaseActivity, now take these from WindowInsetsHelper, NotificationPermissionHelper and SdkInitializer. If the old top-level functions are dropped, this activity stops compiling, and its behaviour could drift from the other screens. So I point the imports at the shared helpers. I leave the class body alone, since its call sites should resolve the same way.

The permission-result function in the helper is named onRequestPermissionsResult. Calling it by that name inside an Activity would be confusing next to the framework callback of the same name, and could resolve to the wrong one. So I import it under the alias handlePermissionsResult, which keeps the existing call unchanged. I still need to check that each helper's parameters match how OnboardingActivity calls it. A build plus a manual onboarding run should confirm four things: the status-bar inset is applied, the permission prompt and its result handling work, and the whenInitialized callback still fires.